This class no longer builds. Its cases pull the top-bar titles, navigation icons and dialog button labels from shared lambda holders, such as PreviewLambdas, BookingComposables, SheetComposables, DialogComposables and BuddyComposables. It asks for them by names those holders no longer seem to expose. As a result, the seat picker, transport confirmation and payment, booking detail and flow, booking dialogs and buddy screens can't be built or run. I want every case to point at the holder member that now holds the same content, so each screen shows exactly what it did before.

Every case in this `m` implementation follows the same pattern. It opens a trace section, takes a `ComposableLambda` from a static field on a holder class, and hands it to a widget call. `x8_2.k` receives navigation icons and `e0_2.c` receives top-bar titles. `x8_2.p`, `x8_2.b` and `x8_2.n` receive dialog button labels. The fields it reads have descriptive names like `navigationIcon`, `title`, `contentNavigationIcon`, `datePickerButtonLabel`, `timeEditButtonLabel` and `celebrationSecondaryLabel`. Those references no longer resolve. The holders probably expose these singletons under other names now, such as `previewFour`, `primaryLambda`, `headerLambda` and `composableLambda$9`. Other code that reads `PreviewLambdas.previewTwo` and ``BookingComposables.`composableLambda$4` `` suggests the same.

The need is only to re-point references; no behaviour should move. The fix is to map each old field to the member that holds the same content. For PreviewLambdas that means `previewFour` for the seat picker icon and `previewThree` for its title. For PreviewLambdas2 it is `secondaryLambda` and `primaryLambda`, and for PreviewLambdas22 it is `footerLambda` and `headerLambda`. BookingComposables uses `composableLambda$9`/`$8` and `$1`/`$0`. SheetComposables uses `composableLambda$0` and `$16`, and DialogComposables uses `$8` and `$4`. The rest are PlanFormLambdas `lambdaBody`, PlanTypeLambdas `lambdaThree`, BuddyComposables `toolbarLambda`, ScreenComposables `bodyLambda`, `cardLambda` and `buttonLambda`, and SmallComposables `subtitleLambda` and `titleLambda`. Some of these names, like `composableLambda$9`, are unclear about their purpose. I'll trust the holder's contents, not the name, and confirm each pairing by reading the holder bodies.

I could add fields under the old names to each holder that forward to the new ones. That would leave this file untouched, but every holder would carry two names for one lambda, and the next rename would break things again. Inlining the lambdas here would duplicate content the holders already own. Pointing directly at the current members is the smallest edit. It keeps a single source for each piece of UI.

The real risk is a swap that still compiles. Every field has the same `ComposableLambda` type, so the compiler won't catch a title ending up in a navigation icon slot. Nor will it catch a confirm label landing on a cancel button. The two ScreenComposables labels in the match celebration dialog need the most care: `cardLambda` goes on the `x8_2.b` button with brand colors and `buttonLambda` on the `x8_2.n` button. The paired icon and title cases, like 4/5, 6/7, 8/9, 10/11, 12/13 and 27/28, each need their halves kept apart. Everything else in each call stays as it is. That covers the trace keys, the `rememberComposableLambda` keys and `ScreenLambda2` indices, the `ve_2.c` and `r0_2.a` color arguments, and the changed and default ints like 196608/30, 390/186, 390/250, 805306368/510 and 805306368/494.

Other callers probably reference the same holders by their old names as well. Those include the content class that builds password toggles and text buttons. They need the same treatment, and I'll sweep for any remaining references to the old field names across the project.

A test should compose each affected screen and dialog and check two things. The top bar shows the expected title text and the navigation icon in its slot, and each dialog button shows its expected label. The seat picker, transport confirmation and payment screens matter most, along with booking detail at both levels, booking flow, buddy chat, discover and matches. The date picker, time edit, route form, add note and match celebration dialogs need the same check. Checking label text per button would catch a swapped pairing that compilation alone would miss.